The global that holds the bitmask of currently held keys is named `Globals.pageIndex`. The name and its doc comment suggest a page number owned by PageNavigator, so readers misread how input flows. It should carry a name and doc that say it is the held-keys mask. This file is the headless test harness.

GameCanvas ORs a mapped key bit into `Globals.pageIndex` on press and clears it on release. GameLoop.run forwards the value to `currentScreen.processInput` whenever it is nonzero. Many handlers zero it so that a held key acts once: Menu, PauseScreen, GalleryScreen, HelpScreen, AboutScreen, SoundMenuScreen and PageNavigator. So it is a pressed-keys mask, not a page index. The doc comment says only that PageNavigator resets it, and that misleads. I'll rename the field to `pressedKeys` and rewrite the comment to describe the mask and the reset-to-act-once rule. Keeping the old name and only fixing the comment would still mislead at every use site.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes this harness. `Phone`'s constructor clears the mask before starting the MIDlet. `step` mirrors GameLoop.run and forwards the mask to `processInput` when it is nonzero. LevelJobsTest asserts the punch mask against the global after `keyPressed`, so it needs the new name too. The existing tests should pass unchanged once they compile.